When a round ends, the game posts the score to the ranking server, but the player never sees where they stand. The server answers with the player's rank and the number of players this week. The game-over screen should then show the share of players beaten as a percentage, for example 75% for rank 2 of 4. Before any answer arrives it should show nothing.

The tests around the round should also pin down behaviour that is only loosely checked today: floor counting and pausing, health regeneration, the best-floor record, and the score sent to the server.

When the state turns to GAME_OVER, GameStartScreen sends the score through Gdx.net.sendHttpRequest and builds its game-over UI. Each frame, render calls stage.draw() and then checks the BACK key. Nothing then uses the server's reply. The overUI object probably already parses myRank and weekCount and can work out a percentage (getMyrank, getPer), but nothing puts that number on screen. The existing tests only record the outgoing request and throw away the response listener, so they could never have caught this.

The smallest fix is to draw the text right after stage.draw(). The condition is overUI != null and overUI.getMyrank() > 0, so the line only appears once a real rank has come back. I begin the stage's batch, call Assets.font.draw with getPer() + "%" at a fixed spot under the rank line, and end the batch. I considered adding a Label actor to the stage. But the reply arrives on its own schedule, and I would then need to create or update the actor from the listener. A conditional draw on each frame reads the current state and needs no extra wiring. If the request fails or never returns, myRank probably stays at 0 and nothing is drawn, which is what I want.

To test this, the Net stub must keep the listener (a[1]) next to the request, so the test can answer it by hand. Assets.font becomes a BitmapFont subclass that records every string passed to draw(Batch, CharSequence, float, float). Building it needs Gdx.files set to HeadlessFiles so that font.fnt loads, plus a dummy TextureRegion. The test renders one frame before answering, to check that nothing is drawn early. It then answers with myRank 2, weekCount 4 and an empty topRank, renders again, and expects exactly ["75%"]. This also shows that no other text goes through this font call in those frames.

I also want to tighten neighbouring tests that are too loose. The "record stays" case used 100 against a lower floor. It is stronger to save 1, confirm FloorsNum.floors is also 1, and check the record is not rewritten or flushed again. That pins the comparison as strictly greater. The landing-damage test now waits 120 frames and expects HP to go from 6 to 7, matching half a point per second, assuming a 60 fps frame step.

For floors, once the first increment appears, the next one must not come at 239 frames but must have come by 241. That pins the 4-second interval. The paused stretch lasts 300 frames, longer than an interval, to show the counter holds while GAME_PAUSE is set. The test is renamed to say it covers floors too.

Finally, the posted-content check used contains("score=1"), which would also pass for score=10 or a field ending in score=1. Splitting the content on "&" and looking for the exact pair removes that false match.